The nap record class that holds one night's sleep data uses field and parameter names that say nothing about what they store. The date of the night sits in `note`, the include-night flag in `kind`, total sleep in `startTime`, and deep, light and REM durations in `createdAt`, `modifiedAt` and `syncedAt`. The constructor even carries a comment telling readers to follow position, not name. Every reader of these records has to decode this mapping, and that invites mistakes in the stats, history list and nap-count code. Each value should be reachable under a name that says what it holds, with stored values and behaviour unchanged.

Today the record has generic fields such as `kind`, `title`, `note`, `startTime`, `duration`, `status`, `source`, `tag`, `text`, `details`, `createdAt`, `modifiedAt`, `syncedAt` and `rating`. The constructor's parameter names don't line up with them either: `appName` goes to `title`, `text` to `note`, `description` to `text`, and the parameter called `rating` lands in `kind` while `rating2` becomes `rating`, clamped at zero. The comments admit this. The consumers show what the values really are. `SleepStatsTask` skips records whose `kind` is 0, parses `title` as a date, treats `startTime` as the total sleep and divides `createdAt`, `modifiedAt` and `syncedAt` by it as deep, light and REM. The history adapter matches `note` against the night's date and reads `text` as the activities. `NapCountTask` splits `text` as a comma-separated id list, and `SleepDataView` checks `duration > 1` as a nap count.

So the problem is naming, not logic. I'll rename every field after its meaning: `includeNight`, `timestamp`, `nightDate`, `sleepDuration`, `napCount`, `dreamsRecalled`, `title`, `dayComment`, `daytimeActivities`, `cycleOnsets`, `deepSleepDuration`, `lightSleepDuration`, `remSleepDuration` and `cycleCount`. I'll give the constructor parameters the same names so plain `this.x = x` assignments replace the "follow position" warning. The code's own comments point to another option, which is to keep the names and document the mapping better. I reject it because that is what exists now and it still leaves readers translating `createdAt` into deep sleep. I also won't reorder the constructor parameters into a tidier grouping. Callers pass arguments by position, and keeping the order and types (long, String, String, int, long, int, int, String, String, String, String, long, long, long, int) means no call site has to reorder anything.

Types stay as they are slot by slot, so `napCount` stays an int where `duration` was, and the three stage durations stay longs. I'll keep the visibility pattern per slot. `title`, `dayComment` and `cycleOnsets` are private like `source`, `tag` and `details` were, and the rest stay public. Since the private `title` now holds the old `source` value, any outside reader of the old public `title` must move to `timestamp`, which `SleepStatsTask` needs. Making it private means the compiler flags any read I miss.

Edge cases: the clamp has to survive, so negative cycle counts still store 0, meaning -3 becomes 0 and 4 stays 4. The first-occurrence matching in the adapter, the last-match-wins loop for activities, and the whole-token id matching in `NapCountTask` must keep working on the renamed fields without any change in behaviour. The stats arithmetic, where integer division truncates before rounding and the result is capped at 100, must keep the same operands, now `deepSleepDuration` over `sleepDuration`.

Beyond this class, every reference needs updating: the history adapter, `SleepStatsTask`, `SleepDataView` and `NapCountTask`, plus whatever builds these records from storage. That builder probably passes positionally and needs no edit, but I'll check. Comments that still name old fields, such as the adapter note about `startTime` serving as total and divisor and the `NapCountTask` remark about `text`, still need a look so they don't contradict the new names. Old references to `status` or `rating` elsewhere also need a look.

A test should build a record with a distinct value in every constructor slot and assert each one lands in the matching named field. That pins the positional mapping. It should also assert the clamp with -3 and 4. A stats-level check with deep 25 and total 90 should still give 27 percent, and a record with `includeNight` 0 should still be left out of totals.